In WishlistRunnable, and in other screens of the book store app, the Intent that navigates back to BrinoriaBookStore_MainBookActivity is held in a variable named just `i`. This is hard to read and easy to confuse with a loop counter. The navigation code should use a descriptive name that matches across the app, with no change in behaviour.

In WishlistRunnable's else branch, the code finishes the activity and then builds an Intent to BrinoriaBookStore_MainBookActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK. It then calls startActivity on that Intent, which sits in a local named `i`. CartRunnable, BrinoriaBookStore_Main_Indexing3 and BrinoriaBookStore_AddressViewActivity use the same `i` pattern. I am renaming all of them to `intent` together so the style stays consistent everywhere.

This is purely a rename. The target class, the two flags, the call order relative to finish(), and the startActivity call all stay as they are. I considered pulling the repeated navigation to the main activity into a shared helper. I decided against it because it would change structure across several classes, and in some places the extras and flags differ. The only thing to check is that no other local named `intent` already exists in the same scope, which would clash. Behaviour is unchanged, so no new test is needed beyond confirming that the project compiles and the wishlist still navigates to the main activity.